Several local names in the cutout shape editing code say nothing about their purpose. In the stretch handling of CutoutView a boolean is just called `v`, and the async task's result parameter is `s`. The same holds nearby for a scale-factor `f` and loop counters like `i1` and `i3`. Rename them so that readers can follow the grow/shrink and result checks without decoding them. Nothing the user sees should change.

In CutoutView's touch handling, the vertical and horizontal stretch branches each compute a boolean `v`. It is true when the touched handle moves outward: for shapeMode 6, slideY < 0; otherwise, not (slideY < 0). The horizontal branch does the same with shapeMode 5 and slideX. That flag picks 1.02 or .98 as the scale factor. Its real meaning is "grow", so I'll name it `grow` in both branches. The conditions and constants stay exactly as they are. Likewise, onPostExecute takes an Integer `s` that only gates preview mode on a value of 1, so `result` describes it better. The super call and the comparison keep the same logic.

I'm renaming only and not refactoring the duplicated scale code, because that would mix behaviour risk into a readability change. Both `v` declarations sit in sibling branch scopes, so renaming both to `grow` can't collide. I still need to check that no other local named `grow` or `result` is already in scope there. The companion cleanups in ShapeView and the dialog fragment follow the same approach: `f` becomes `scaleFactor`, `i1` becomes `j`, and `i3` becomes `i`. Renaming `i3` is fine only because the earlier `i` is out of scope by then. No new tests are needed. Existing behaviour around the handle stretching and the preview switch on a result of 1 should be unchanged.